When a profile update leaves out the mobile or landline phone number, the locally cached profile loses the stored number and shows it as empty. An omitted phone field should keep the cached value. Only a sent value should replace it.

Right now `updatedOrNull` copies the cached `cpdProfile` and overwrites `mobilePhoneNumber` and `landlinePhone` with `request.mobileNumber` and `request.landLineNumber` as they are. Those request fields are probably nullable, since a client may leave them out when the phone isn't being edited. Either way, a missing value wipes the cached number. The cached profile then no longer matches what the server most likely still holds. Name, birthday and address keep straight replacement. That matches how the doc comment describes them, and I'm not changing those fields. I'm also updating the KDoc so it says phone fields replace the cached ones only when they are sent.

The fix is to fall back to the existing `optionalCpdProfile` value with the elvis operator when the request field is null. I don't want to reject the request or skip the whole copy, because the other fields still have to update. One thing I can't handle here: an empty string is still a sent value and will clear the number. Whether clients send "" to mean "remove" is something I still need to check.

Tests should cover three cases. A null mobile or landline keeps the cached number. A non-null value replaces it. A profile with no `cpdProfile` still returns null.